The rent-payment add-bank action does not compile against the current request and UI-state types. The AddBankRequest field names it uses (userId, ifc_code, account_number, customer_id, bank_name, account_name) no longer match the request class. It also writes to a UI-state field, addBankResponse, that no longer fits. The action needs to build the request and signal success using the present names.

Today addRentBankAction builds an AddBankRequest by casting each AddBankModel state to BasicValidationState and reading its text. It calls viewModel.repository.addRentBank and, on success, sets addBankResponse on the view model's _uiState. The view model is being reworked so its methods hand off to standalone action functions. For that, repository and _uiState become internal. The request classes and RentPayUiState are probably renamed alongside this work, so the old named arguments and the addBankResponse field no longer line up. I rename the arguments to user_id, ifsc, account, customerId, bank and accountname, and write addBankSuccessEvent instead. The credit-card action gets the same treatment with addCreditSuccessEvent.

I keep the mapping exactly as it is. The ifscState text still goes to the IFSC field, the account number to account, the bank name to bank, and the account name to accountname. I also fix the comment so it says ifsc rather than ifc_code. The cast behaviour stays the same: it still throws on a non-BasicValidationState, and the update still uses an atomic copy. A test should check that each model field lands in the right request property, and that a success sets addBankSuccessEvent while other state fields are left alone.